The project has two overlapping density-conversion helpers, DensityUtil and DensityUtil2. Screens with tabbed pagers and scroll-fading title bars call one or the other more or less at random. We want every caller to go through a single helper so conversions behave the same everywhere, with no visible change to tab text sizes, underline widths or when the title bar fades in.

This activity uses DensityUtil2.dpToPx in two places. The first sets the 60dp scroll threshold that decides when the title bar starts to fade in with alpha equal to currentY times 0.003. The second sets the 15dp and 16dp tab text sizes on the PagerSlidingTabStrip. Other screens use the same helper's dp2px, dip2px and sp2px for tab sizes and underline widths. Having two utility classes that do the same job means two places to keep in sync, and possibly subtly different rounding. I will point every call site at DensityUtil and keep the method names, so each call is only retargeted. Making DensityUtil2 delegate to DensityUtil would be less work, but both names would stay in use, so I am not doing that.

The main risk is that DensityUtil has to offer every method name these callers use (dpToPx, dp2px, dip2px, sp2px) with float arguments. Its results also have to match the old ones. If its rounding or return type differs, tab text sizes could shift by a pixel, and the 180px threshold at 3x density could move, which would change the 0.54 starting alpha. I still need to check its signatures before switching. Every other DensityUtil2 caller has to move in the same pass. After that, DensityUtil2 can probably be deleted once nothing references it. A test should pin down the conversions at a fixed density: 60dp at 3x should give 180px, and 15sp at a scale density of 2.0 should give 30px.